The generated section constructors name their last integer parameter inconsistently: here it is `sankta`, and elsewhere it appears as `p4`, `o`, `i`, `fatherSid`, `attrOffset` and so on. Readers can't tell what it means. It should be named `nodeId` uniformly so the constructors read clearly and alike.

This group class has two constructors. One takes a single String name and calls this(...) with a null name array, then sets the one-element name afterwards. The other takes a String[] and passes everything to super. Both call the trailing int `sankta`, which says nothing about its role. The sibling classes use a scatter of names for the same slot: `addToParent`, `f_id`, `pIsubFormNo`, `pt`. Some of these are misleading, because the value is only forwarded to the Section superclass. I'll rename it to `nodeId`, which some siblings already use, and leave it at that.

The rename stays local to the parameter list and the this()/super() calls, so behaviour is unchanged. Argument order, the null-name delegation and the subNode array length stay the same. Nothing reflects on parameter names as far as I know, though that is worth a quick check. The sibling classes get the same treatment, with `parent` and `name` where those were cryptic too. Existing build and form-loading tests should still pass. Nothing new needs pinning beyond compilation.